After the player fragment stops and unbinds from the player service, it still holds on to the old service reference. Code that runs while the fragment is stopped, or before the next bind completes, can act on a service it is no longer bound to. The fragment should drop that reference once it unbinds.

In onStart, the fragment binds to PlayerService only when playerIntent is null, so a repeated onStart does not bind twice. In onStop it unbinds through the context and resets playerIntent to null so the next onStart binds again. It never clears playerService, though. Between onStop and the next onServiceConnected, anything that checks playerService for null will wrongly think it is connected. It would then call into a service instance the fragment has let go of, and it keeps that object reachable for no reason. The fix is to null playerService in onStop right next to playerIntent, and to update the onStart comment so it says both are reset.

I prefer this over relying on onServiceDisconnected. That callback probably is not delivered on a normal unbind, so it cannot be trusted to clear the field. Callers that use playerService probably need to tolerate null while the fragment is stopped, and I still need to check them. A test should run start, connect, stop and then start again. After stop, playerService should be null. After the second start, a fresh bind should happen.